In the log list viewer's storage permission check, the two permission results are held in variables named check1 and check2, which say nothing about which permission each holds. They should have descriptive names so the read/write check is easy to follow and harder to get wrong.

checkFilePermissions in LogListViewerActivity asks ContextCompat.checkSelfPermission about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It stores the results in check1 and check2. If either result is not PERMISSION_GRANTED, it asks for both permissions in one prompt with request code 101. The names don't show which result belongs to which permission. Anyone reading the condition or editing it later has to look back at the assignments to work that out.

I'll rename them to readPermission and writePermission, matching the permission each one holds. The calls, the OR condition, the requested permission array and the request code all stay the same, so behaviour doesn't change. These are locals, so nothing outside the method refers to them. I only need to update the two declarations and the condition. No test is needed beyond the existing behaviour: when either permission is missing, a single request for both is still made.